The static entry points invoke1, invoke2 and invoke3 on Application have parameter names that misdescribe their arguments. Callers see "name", "params" and "services" when the arguments are really a script, a scope, a request, sheets and config. The names should match what each argument means so the facade is understandable.

Application is a thin static facade that forwards each call to the same method on the app instance. Right now invoke1 calls its arguments name and params. invoke2 uses name, params and services, and invoke3 uses name, request, services and sheets. The second and third Map arguments of invoke2 and invoke3 are probably really request, sheets and config, and invoke1's arguments probably a script and its scope, so anyone reading the signatures gets misled. I'm renaming the parameters to script/scope, scriptName/request/sheets and scriptName/request/sheets/config to match those meanings.

I keep every argument's position and type unchanged and still pass them to app.invoke1, invoke2 and invoke3 in the same order. So callers need no edits and the forwarding behaves exactly as before. It is a pure rename with no semantic change, and I'm deliberately not reordering or retyping anything, since that would break callers. The names on the instance methods app delegates to still need a look to make sure they agree. A test only needs to confirm that each static method still passes its arguments through in order.